The permission proxy activity has two bugs. Launching an activity for result through it rewrites the caller's own intent, so the caller's intent is later wrongly aimed at another class and holds extra data. And when some permissions are denied, the denial callback lists every requested permission, granted ones included, so callers cannot tell which ones still need handling.

Today startActivityForResult takes activity.getIntent() itself, calls setClass with aimClass, and then puts the given bundle into it. It really is the caller's own intent object. After the launch the caller's getIntent() points at aimClass and holds the added extras. Anything that reads the caller's intent later, or reuses it, probably sees that. Copying it with new Intent(activity.getIntent()) still carries the existing extras over, which the doc comment promises, and leaves the original alone. Building an empty intent would lose those extras, so I copy. I also rewrite the comment to say the caller's intent is unchanged.

In the permission result, the code already works out deniedPerms and branches on whether it is empty. The else branch, though, hands mPerms to onPermissionDenied, and its comment says on purpose that it passes every permission. I pass deniedPerms and fix the comment. A test should grant CAMERA, deny WRITE_EXTERNAL_STORAGE, and expect the denial to name only WRITE_EXTERNAL_STORAGE. Existing tests that expect both names in one denial probably deny both, but they still need a look.